The Bg1aInsSet constructor names its callback parameters callback2 and callback3, which tell a reader nothing about which is which. The names should say what each callback is, so the two callbacks cannot be mixed up and the constructor is easier to read.

Right now the constructor takes a BaseCommCallback named callback2 and an InsCallback named callback3, and stores them in the commCallback and insCallback fields. The numeric suffixes make it easy to pass the arguments in the wrong order or to wire one to the wrong field. I'll rename the parameters after the fields they fill: commCallback and insCallback. Nearby classes are getting the same cleanup of opaque names, such as arg0/arg1 and flag4/flag5.

Once the parameters share the field names, the assignments have to go through this., and they already do. The later init(insCallback, ...) call will now resolve to the parameter instead of the field. Both hold the same object after the assignment, so the behaviour stays the same. Renaming parameters does not change the signature, so callers need no edits. A test only needs to confirm that both callbacks are still wired to the right fields.